The test host can't yet check what Adjust queues. The channel event AdjustManager will send once per install, and Adjust's own singleton outlives each test. Tests also need to stage settings and adapters between the launcher's preparation and its start, as the consent test does. Without this, the analytics tests can't pin down the Adjust events or run in isolation.

Host.start() today calls prepare() and then builds MainActivity through Robolectric, idling 3500 ms of main-looper time. A test can't change anything between those two steps. The consent test needs to write NFSetting values and register the google CMP adapter after the reset but before the launcher runs, so I'll split the activity build into its own launch() and have start() call prepare() and then launch(). That's smaller than adding hooks or parameters to start(), and every existing caller behaves the same.

Host.reset() clears a list of "class#field" statics between tests. Adjust keeps one in com.adjust.sdk.Adjust#defaultInstance, and once Adjust.onCreate runs in every launch, state would leak across tests. So that field joins the list. To observe events I'll add adjust(), reusing logs() with the "Adjust" tag and the "Added package " prefix, the same pattern as the FA helpers. The result is the logged text after the prefix, with revenue events probably in a "0.50000 USD, 'token'" form. A test should assert that the channel token shows up in that list, and that a fresh test starts without it.